Several screens keep their SQLite handle in a field called `localSQLiteDatabase`. The name is misleading, because the field is not local. It is a field shared across methods that is reopened and closed in each query routine. It is also verbose and reads oddly next to the rest of the code. I want the field renamed to something plain and consistent across the fragments and activities that query the advisory and traffic tables, starting with the roadwatch map fragment. Behaviour must stay exactly as it is. The aim is simply to make the database access code easier to read and keep uniform.

In the roadwatch map fragment, a field named `localSQLiteDatabase` holds the handle returned by `dbHelper.getReadableDatabase()`. Three places use it. The no-argument `getTrafficUpdates()` opens it, loops over the major roads and closes it at the end. The overload that takes a road id and name reopens it, runs a parameterised `rawQuery` against the `traffic` table for each minor road, then closes it. The advisory routine opens it, queries `advisory` filtered by status and route inside a try/finally that closes the cursor, and then closes the database. The name suggests a local variable, but it is an instance field reassigned in each method. That mismatch is the whole problem. Other screens such as the history map fragment, the filtered advisory activity and the advisories fragment declare the same awkward field.

I am choosing a plain field rename to `database` and not converting the handle into true locals in each method. Locals would be cleaner in principle. However, the no-argument `getTrafficUpdates()` calls the overload, which reassigns and closes the same field before the outer method closes it again. Restructuring that lifetime would change when close happens and could alter behaviour. That belongs in a separate, deliberate change. A rename keeps every open, query and close in exactly the same order. I'm also keeping the raw string concatenation in the advisory query as it is, because changing queries is out of scope here.

Edge cases are limited to the rename being complete. Every declaration, assignment, `rawQuery` call and `close()` on the field in this class must switch together, otherwise the class won't compile. I need to make sure nothing else shadows or already uses `database` in this class, such as a parameter or local, which would silently redirect calls. Nothing outside the class should reference the field, since it is package-private, but it still needs a quick search in case another class in the same package touches it directly.

The same rename has to be applied in the sibling classes so the naming is uniform: the history map fragment's active and cleared plot loaders and their filtered variants, the filtered advisory activity's four query methods, and the advisories fragment's list and search queries. Any further files declaring `localSQLiteDatabase` should be swept in the same pass. A project-wide search for the old identifier should come back empty afterwards.

Testing is mostly a compile check plus confirming no behavioural drift. A useful check is to load the map and advisory screens and confirm that the same markers and list entries appear for both directions, and that nothing throws about an already-closed database during the nested `getTrafficUpdates` calls. The open and close sequence is unchanged, so any new failure would point to a missed or mis-targeted rename.